When the reader reopens a book after night mode or eye-protection mode was switched on earlier, the saved preference is read but the toolbar does not reflect it. The day/night button still shows its day state, and the eye-protection toggle and its colour look off. The controls should match the saved settings from the moment the reading screen appears.

In `initView`, `NewReadActivity` reads `isDay` and `protectEye` from `SharedPref`, loads `currentBackGround` from `ReadBookControl` and calls `setBackGround()`. It never updates the views that show those two modes. So `dayNightIv`, `dayNightTv`, `protectEyeIv` and `huayangView` keep whatever their layout defaults are, probably the day and eye-protection-off look. The flags in memory and what the screen shows then disagree until the user taps a toggle.

I'll fix this right where the flags are read. When night is saved, `dayNightIv` gets the `yejian` image and `dayNightTv` reads "夜间". When eye protection is saved, `huayangView` gets `ReadBookControl.getInstance().getColor(50)` and `protectEyeIv` gets the `hy` image. I'll probably mirror what the click handlers set and only cover the non-default branch, leaving the day/off look to the layout. It's worth checking that the toggle handlers use these same resources, so the two stay consistent. A test should save isDay=false and protectEye=true, open the activity, and check the icon, the text and the background colour.